When a multi-line text area is resized to fit its content, its height comes out slightly too small. When the area has a margin or border, the last line is clipped or cut off. The text area should be tall enough to show every line in full, including its margins.

Right now resizeTextAreaToFitContent takes the font metrics of the JBTextArea and sets the height to metrics.height times getLineCount(). It then uses that value both as the preferred height (with a preferred width of 0, so the layout decides the width) and as maximumHeight. That only covers the text itself. Any insets from a margin or border take space from the same box, so the content area is too short by the top plus bottom inset, and the last line gets clipped. The fix is to add textArea.insets.top and textArea.insets.bottom to the height. Reading insets at this point, instead of hardcoding a margin, keeps it correct whatever border or margin the area ends up with.

The example in the comment needs updating to include the margins. Other callers probably need a look if they set margins or borders after this function runs, because the height would then be stale. A test should set known insets on a text area, call the resize, and check that preferredSize.height and maximumHeight both equal line height times line count plus the two vertical insets.